The board screen still writes its cached root categories and overview figures through the old generic `put` call on `SharedPrefs`. The shared preference and JSON helpers are being unified under one consistent set of methods. The board cache should use the same method as the other custom-file cache callers, so it keeps building and offline viewing still finds the cached data.

Today `BoardViewModel` caches two responses in the `MEASURE_PRO_BOARD_SP` preference file. One is the root categories, keyed by `rootCategoryKey(projectId)`. The other is the overview, keyed by `overviewCacheKey(...)`. Both go through `SharedPrefs.getInstance().put(file, key, json)`. The same cleanup elsewhere moves `GsonUtils` to `JsonUtils`, `SharedPreferenceUtil` to `SharedPrefs`, `getString2` to `getString` and `setUserString` to `putUserString`. Callers like `BoardConfigHelper` and `EditModuleOrderHelper` already write file-scoped strings with `putCustomString(file, key, value)`. The three-argument `put` is the odd one out and is probably going away, so I switch both writes to `putCustomString` instead of keeping an alias.

The file name, keys, serialisation via `JsonUtils.toJson` and the order of cache-then-publish stay exactly as they are. I still need to check that the code that reads these entries back uses the matching custom-file read, such as `getCustomString`, on the same file, so entries written before and after this stay readable. A test should write each response and confirm that the offline read under the same file and key returns the same JSON.